When inserting into DJAVA_MFREPLACE fails partway, the method in DbMFReplace only prints the stack trace. The connection it obtained is left open and its partial work is not undone. On error, the work should be rolled back and the connection released, so failures don't leak connections or leave half-applied changes.

Right now the method gets a Connection from TDBService inside the try block. It reads NEXT_OID_NBR from ACCS.NEXT_OID for table DJAVA_MFREPLACE and goes on to build the id. Because the connection is declared inside the try, the catch block can't reach it. Any exception just gets printed, and the connection keeps whatever it has done so far and stays open. I'll declare conn before the try, starting as null, and assign it inside. Then the catch can see it.

In the catch, if conn isn't null, I'll call rollback and then close. Each call gets its own try/catch for SQLException, so a failed rollback still lets close happen. The null check covers getConnection itself throwing. I'm not using a finally close here because I'd have to confirm the success path doesn't already commit and close. That path still needs a look. A test should force the insert to fail and assert that rollback and close both get called, and that the method still returns an empty id.